BeaconFlowManager offers several differently named ways to attach beacon flow data to an intent before launching a screen. These include putBeaconFlow, putFlow, setFlow, attach, setFlowData, putNewFlowData and putBeaconData, and call sites across screens use them inconsistently. Callers should use one clearly named method. That makes transitions easier to read and review, and less error-prone when beacon data must travel with an intent.

In this handler, cases 7, 8 and 11 attach the flow with BeaconFlowManager.putBeaconFlow(intent, data.beaconFlow) before startActivity. Case 10 does the same, but only when the cast RentDetailParamDto has prType SMAPIC, and then it calls startActivityForResult with 11. Elsewhere the same operation goes through putFlow, setFlow, attach, setFlowData, putNewFlowData and putBeaconData. A comment in KrTopSwitchCallback even says other branches use putFlowData. I want every call site on putFlowData. That name already exists in the vocabulary and describes what happens: flow data is put onto an intent. Keeping the old names as aliases would leave the inconsistency in place. Renaming the call sites is mechanical and keeps the surrounding behaviour.

The conditional in case 10 must stay exactly as it is, with only SMAPIC items getting the flow. The same goes for the routes in the map handler and the sub-footer and sub-action navigators, whose comments say they deliberately skip the flow. I still need to confirm that putFlowData accepts every argument type these callers pass. Those include beaconFlow, fresh BeaconFlowData instances and beaconData. Its stored extra also has to be what the receiving screens read. Otherwise the rename quietly drops tracking data. A test should launch a few of these transitions and assert that the started intent carries the expected flow data. It should also assert that the non-SMAPIC detail route carries none.